On the Individualized Assessment Form, picking several files at once in the file picker quietly adds none of them. Only files chosen one at a time end up in the list, and the "Selected files size" total stays unchanged. Users who attach a care plan and a GP letter together think both are attached when neither is. Every file chosen in a single multi-selection should be kept for the upload and counted in the total, the same as files picked one after another.

In IndividualiseAssessmentEntryFragment, the result handler for the picker reads data.getData(). When that uri is null it returns right away. The comment there already notes that a multiple selection comes back as clip data without a single uri. So the multi-select path is known about but dropped: the items sit in data.getClipData() and nothing reads them. The single-file path goes on to handle the one uri, and probably ends up in addToList, which is what updates the total.

The smallest fix is inside that null-uri branch. If getClipData() is non-null, I loop over getItemCount() and pass each getItemAt(i).getUri() to addToList, then return as before. Sending each item through the same addToList as the single-file path keeps the size total and any checks done there consistent, instead of writing a second add routine. A result with neither a uri nor clip data still just returns. A result that has a uri keeps the current single-file behaviour, even if clip data is also attached. I'll widen the comment to say that each clip item is added.

For the test, IndividualAssessmentFormActivityTest already picks two 3000-byte files one after another and checks txtTotalSelectedFiles against AppUtils.getFileSize(6000). I'll add a matching case: build a ClipData with newRawUri for the first file and addItem for the second, set it on an Intent with no data, and call onActivityResult with request code 2 and RESULT_OK. The total must again read 6000. That shows both items were kept, not just the first, and not zero. I'll also update the class doc to mention selecting several files at once.